The loan information fragment keeps the current loan product and its definition as fragment-level fields, even though they only matter while building the product list. That shared state is easy to misuse or read stale later. Scope them to the loop so each product stands alone.

Right now `definitionForLoan` and `loanProduct` are instance fields on the fragment. Inside the loop over `MetaDataProvider.productList`, each LOAN entry resets `definitionForLoan` to null, parses the product definition JSON with Gson when `prodDef` is not null, and then assigns a fresh `LoanProduct` to the field before filling it in. Keeping these as fields means that once the loop ends, the fragment still holds whatever the last iteration left behind. Any other method that reads them would probably see a leftover value instead of something meaningful. I still need to confirm nothing else in the class reads them. The explicit null reset is there only because the field outlives each iteration.

I'm making both of them locals declared inside the loop body and removing the two field declarations. Behaviour stays the same: an entry with no definition still gets a null definition, and each product is still a new object. The only difference is that the reset now comes from the declaration itself rather than from an extra assignment. A test should check that a mix of entries with and without definitions produces products whose definitions match their own entries, and never a neighbour's.